The JSON serialization helpers in the SDK's libs package have names that say nothing: classes called `cm`, `co` and `cp`, and methods named with single symbol characters such as `ǃ` and `ι`. Every hand-written `write`/`read` method in the session code calls them, so anyone reading or changing that code has to jump into the helpers to learn what each call does. Some of these names are also hard to type or search for. Give the helpers and their methods descriptive names that say what they do, and update every call site. The serialized JSON must stay exactly the same.

The session classes serialize themselves by hand. `write` opens an object and, for each field, calls `fieldNames.ǃ(writer, n)` with a fixed index before writing the value. Boxed numeric fields go through `com.jalvolia.zoom.sdk.libs.cp.ι(gson, Integer.class, value)` or the `Double.class` form, and the result's `write` is called. `read` loops while `reader.hasNext()` and switches on `fieldNumbers.ǃ(reader)`, which returns an int that picks the field. So `cm` writes a field's JSON name from its index, `co` reads a property name and turns it into a field number, and `cp.ι` finds a type adapter for a declared class and a runtime value. The behaviour is simple. The names are the only problem.

I want names that match those roles. `FieldNameWriter.writeName(writer, index)` says it emits a property name. `FieldNameReader.readFieldNumber(reader)` says it returns the number the switch uses. `FieldAdapters.forValue(gson, type, value)` says it looks up an adapter for a value. Both helper methods are called `ǃ` today. Only their classes and argument lists tell them apart, and the characters are hard to type and grep, so giving each a distinct word is most of the gain. I also considered leaving the short names in place and adding a comment at each call, but that repeats the explanation at every call site and still leaves the helpers unreadable wherever else they are used.

This has to be a pure rename. The integer indices passed to `writeName` stay exactly as they are (0, 17, 11, 18 and so on in the outer class, and 24, 28, 12 in the nested response class). So do the `case` labels in `read` and the order of the `if` blocks, because the indices decide which JSON key is written. The type arguments to the adapter lookup stay the same too: `Integer.class` for `retryCount`, `batchSize`, `maxFrames`, `timeoutSeconds` and `statusCode`, and `Double.class` for `scale`, `threshold` and `qualityScore`. Values written directly with `writer.value` stay direct. If any one of these changes along with the names, the wire format changes, and that is what I must avoid.

The same names probably appear outside this file. The helper classes themselves have to be renamed, along with their files and their method declarations. Every other generated-style `write`/`read` pair in the SDK that takes `cm`/`co` or calls `cp.ι` needs the same update. The type adapter factory or registration code that builds these helpers and passes them into `write` and `read` also needs it. I still need to search the project for these identifiers, including by fully qualified name, since `cp` is used inline here and not imported. If any code loads these classes by name through reflection, or a keep rule in a shrinker configuration lists them, those entries have to change too, or the renamed classes may break at runtime even though they compile.

In this file the imports go from `cm` and `co` to the new reader and writer types, the parameter types of both `write` methods and both `read` methods change, and the inline `cp` calls change to `FieldAdapters.forValue`. The parameter names `fieldNames` and `fieldNumbers` already fit and can stay.

Compiling shows that every reference was renamed. Beyond that, a test should serialize a populated session object and a response object and compare the JSON to a snapshot taken before the rename. It should also parse that JSON back and check that every field comes back equal, covering both the `Integer` and `Double` adapter paths and a boolean field written directly. If a snapshot already exists, it must pass unchanged.